The arrow that accompanies a MoveGroup panel does not follow the panel on screen. It stays near the origin of the panel's parent instead of sitting beside the panel: past the right edge for LEFT, and at the matching side for the other directions. The arrow should stay attached to the panel wherever the panel is placed and while it moves, for all four directions.

In `draw`, each direction case sets the `jiantou` arrow's position and then draws it. The positions are built only from `getWidth()`, `getHeight()` and the arrow's own size, so they are offsets relative to the panel's own origin. The arrow is drawn directly with the batch and is positioned in the panel's parent space, not inside the panel's local coordinates. Because of that, those offsets get applied as if the panel sat at (0,0). The arrow ends up pinned near the parent's origin and never follows the panel as it moves. The fix is to add `getX()` to every horizontal term and `getY()` to every vertical term, which turns each offset into a parent-space position. I'm keeping each case's existing offset formula unchanged.

Another option is to make the arrow a real child of the Table so the transform is inherited. That would change layout and the drawing order relative to the panel, and the comment says the arrow is drawn before the panel on purpose, so I'll keep the manual placement. The RIGHT and TOP offsets subtract a full panel width or height, which looks odd, but I'm not changing them here. A test should place a MoveGroup at a non-zero position, call `draw`, and check that `jiantou` lands at the panel's position plus the expected offset for each direction.